The auxiliary video view, which plays a short clip such as an ad before the main video, carries its own copy of the media player and surface plumbing. That plumbing covers creating the player, attaching it to the surface holder as the surface comes and goes, and releasing it. The main video's surface view already does the same job. Keeping two copies means a fix to surface handling or player lifetime has to be made twice and can drift. The auxiliary view should share the main surface's player and surface handling. Its playback, progress reporting and stop behaviour must stay as they are today.

PolyvAuxiliaryVideoview today extends SurfaceView and registers itself as a SurfaceHolder.Callback in its constructor. It keeps its own mediaPlayer and surfaceHolder fields. In play() it calls its private release(), creates an AndroidMediaPlayer, and sets the display if a holder already exists. Its surfaceCreated and surfaceDestroyed callbacks attach and detach the display on the current player. MediaSurfaceView does almost exactly this for the main video. Its openVideo releases the old player, creates an AndroidMediaPlayer, wires seven listener events, sets the display from its holder, then prepares. The only real difference is which listeners get attached, so the duplication is nearly total.

I could make the auxiliary view hold a MediaSurfaceView as a child, or add a generic listener hook to openVideo. Composition would add another view layer and still leave the auxiliary view reaching into the player for getDuration and its progress timer. A hook for openVideo would force the auxiliary listeners, which are anonymous and capture the local player, into the WeakPlayerListener shape. A cleaner cut is to split openVideo in MediaSurfaceView. A protected newPlayer() releases the old player, creates a fresh one, attaches the current holder and returns it. openVideo keeps its behaviour by calling newPlayer() and then doing the listener wiring and prepare. release() becomes protected so a subclass can extend it. The auxiliary view then extends MediaSurfaceView. It drops its fields and surface callbacks, gets its player from newPlayer(), and reads it back through getMediaPlayer() in canPreloadMainVideo. That accessor needs checking: it has to exist and be visible to a subclass in another package.

Ordering matters. newPlayer() calls release(), and release() is now overridden. The override disposes the progress timer, calls super.release(), and sets stopped = true. So in play() the stopped = false assignment has to come after newPlayer(), or the view would report itself stopped while playing. Dispatch also runs the other way. Wherever MediaSurfaceView calls release() on an auxiliary instance, the auxiliary override runs. That is what I want, because stop() already relies on release() to kill the timer. The surface lifecycle moves to the base class. A player created before the surface exists gets the display in surfaceCreated, and the display is detached in surfaceDestroyed. The base class's callbacks need a look to confirm they do both, since the auxiliary view no longer has its own. The base class may also use targetState in those callbacks. For the auxiliary view that state is never set by openVideo, so I should check that a default or idle targetState does not make the base callbacks start or pause the ad.

Other callers need a look too. The main player classes must not rely on the old package-private visibility of release() in ways that break under protected access. The class comment on MediaSurfaceView should also say that the auxiliary view is a subclass.

Tests should cover several things. Calling play twice releases the first player before making the second. After play, isStopped() is false, even though release ran inside newPlayer(). stop() disposes the timer, releases the player and leaves isStopped() true. canPreloadMainVideo is false before play and follows the new player's duration afterwards. A play started before the surface exists still gets a display once the surface is created. The main video's openVideo must still wire all seven listeners and prepare.